The KYC document response model goes by the unclear name KycDetails2 everywhere it is used: the data-binding class, view model, fragments, activity, response observer and JSON parser. The name does not say what the object is. Every user should refer to it by a name that matches what it holds, the KYC docs response. Callers already store it in fields called kycDocsResponse.

In this binding class, KycDetails2 shows up in three places. It is imported, it is the cast target in the case 3 branch of the field-change handler, and it is the type of the kycDetails local inside the binding-execution block. Elsewhere it types the kycDocsResponse fields in KycViewModel, HomeActivity and several insurance fragments. It is also the class handed to JsonSerializer.fromJson in DirectObjectParserBeta and the cast target for arguments.getParcelable in LifeInsuranceFirstFragment. The fields already call the value kycDocsResponse, so the type name is the odd one out.

I'm renaming the type to KycDocsResponse in place rather than adding an alias or subclass, which would leave two names for one thing. This is a pure rename. The casts, the idType read in ResponseObserver and the case 3 call to onKycDetailsChanged all keep working as before. Local names like kycDetails can stay as they are. The model class itself and any layout XML that declares the variable type probably need the same rename, and I still need to check those. The main check is that the project compiles and that parsing still gives a working object.